The class that carries an available app update (version, release notes, APK download address) is named AccountInfo, although it has nothing to do with accounts. The name misleads anyone reading the update flow. A name that says what the class holds is wanted.

DownloadStep takes an AccountInfo it calls source and builds its OkHttp request from source.url. The class itself holds only version, notes and url, and its own doc comment calls it the update info. The misnaming has spread: one Kotlin file imports it as "AccountInfo as UpdateInfo" to paper over it, and StartupCheck, InstallUpdateJob, PanelContentLambda, the account screen and LoadAccountInfoTask all pass it around under the wrong name. Renaming the class to UpdateInfo fixes this at the root, where an alias or comment in one file would not.

The class moves to its new name, with equals and the cast inside it updated. Every import, field type, constructor parameter and cast that mentions it changes too, and the alias import becomes a plain one. In DownloadStep I also rename the field from source to update so it reads naturally. Behaviour is unchanged. A compile plus a check that equals still compares version, notes and url is enough to test it.